When the checkbox uses CENTER gravity, the check drawable is pushed down by the same amount it is shifted right, so it sits off-center vertically. This is most visible when the view is wide. The drawable should be centered on its own vertical axis so it lines up correctly at any size.

In the custom draw path, `left` is computed only when gravity is exactly CENTER. It comes from the view width minus the button width and text width, halved. That same value is then passed to `setBounds` as both the x and the y offset, as the existing comment notes. The horizontal offset has nothing to do with the vertical space, so a wide box pushes the drawable far down or even out of view. A box whose width roughly matches its height happens to look right, which probably hid the bug.

I'll add a separate `top` offset. Under CENTER it is the height minus the drawable's intrinsic height, halved, and it is used for the top and bottom bounds. For any other gravity, `top` stays 0, which keeps the top-left behavior those cases already have. When the drawable is taller than the view, `top` goes negative and the drawable clips evenly at the top and bottom, which is acceptable. A test should check that a wide CENTER box gets vertical bounds centered on the height, and that non-CENTER gravity still starts at (0,0).